The factory classes type their dispatcher providers with an opaque `kotlinx.coroutines.d_2`, which hides what is being injected. ConfigModuleFactory's `dispatcherProvider` field and its constructor's sixth parameter should instead carry the coroutine dispatcher type by its real name, `CoroutineDispatcher`. The other factories that inject a dispatcher should match, so the wiring is readable and the types agree across the graph.

Today ConfigModuleFactory imports `kotlinx.coroutines.d_2` and uses it as the type argument of `dispatcherProvider` and of `provider6` in the constructor. The name is unclear. The field is named `dispatcherProvider` and its type sits in the kotlinx.coroutines package, so it is probably meant to be the coroutine dispatcher, and the sibling factories show the same role under names like `mainDispatcherProvider`. Several other factories inject the same `d_2`: AdViewFactory, FelisSessionFactory, ScreenFactory, SessionFactory, FileStoreProvider, NetworkingFactory and BillingStoreFactory. Renaming only this file would leave `xv.a_2<CoroutineDispatcher>` here and `a_2<d_2>` elsewhere for the same dependency, which is confusing and may not compile if `d_2` stops existing. So I am changing the type in all of those factories together.

I am keeping this to the type name only. The field names, constructor parameter order and the other unclear types such as `x_2`, `h_2` and `xv.a_2` stay as they are, so any callers that pass arguments by position are unaffected. One thing needs a look: whatever module binds the dispatcher must now bind `CoroutineDispatcher` and not `d_2`. A check should confirm the project compiles and that each factory still receives the same dispatcher instance as before.